The outer list that hosts horizontally scrolling content does not act on finger drags. Its intercept logic is meant to claim vertical drags for itself and give up once the user drags sideways, but touches never reach that logic. Vertical drags should be intercepted while interception is enabled, and a horizontal drag should hand gestures back to the inner content.

Right now OutRecyclerView puts its drag logic in an override of onInterceptHoverEvent. That logic reads x and y and switches on event.getAction(), and it ends by calling super.onInterceptHoverEvent. Hover events only come from pointers hovering over the view, such as a mouse or stylus, so finger DOWN and MOVE events never reach this code. The flag set by setNeedIntercept therefore has no effect on real drags, and RecyclerView's default touch interception decides everything. The fix is to override onInterceptTouchEvent with the same body and call super.onInterceptTouchEvent at the end. I won't keep a hover override next to it, because the logic is about drag direction and hover is not part of this behaviour.

The test needs to pin down the real gesture sequence. I'll send a DOWN and then a MOVE through onInterceptTouchEvent. With interception enabled, a small vertical move must return true. A horizontal move must return false. A vertical move after that must also return false, which shows that a sideways drag turns interception off for later gestures and does not just skip one event. The deltas are small, probably below the touch slop, so a true result most likely comes from the custom logic and not from RecyclerView's own scroll detection.